The home page banner misbehaves when its holder is bound more than once, which happens as the list recycles or refreshes. Snap-position notifications pile up with each rebind, so the page indicator and statistics are driven several times per settle. A banner list that once had a single item keeps its indicator hidden even after it grows to two or more. Binding an empty banner list crashes. Rebinding should leave the banner as if it were bound fresh, and an empty list should not crash.

Each bind of the banner holder builds a new adapter and adds a fresh SnapOnScrollListener to bannerRecyclerView. It never removes the one from the previous bind. Because holders are recycled, the RecyclerView gathers one listener per bind, and each one reports the snap position to whichever adapter's snap listener it captured, including stale adapters. The code already clears the old fling listener before re-attaching the SnapHelper, so the scroll listener only needs the same cleanup. I'll keep the listener in a holder field, remove the previous one if it exists, then create and add the new one. A field is cleaner than clearOnScrollListeners, which would also drop listeners that other code may have registered, such as the one the indicator probably uses.

The indicator has a related bind problem. When the list has fewer than two items it is set to GONE, but nothing sets it back to VISIBLE, so a recycled holder stays hidden once it has shown a single banner. The multi-item branch has to set VISIBLE explicitly before calling setupWithRecyclerView.

The start position is bigCount - bigCount % dataSize with bigCount = 6 * size. When the list is empty that is a modulo by zero, which throws an ArithmeticException in Kotlin Int arithmetic. I'll guard it so an empty list starts at 0. The rest of the bind with an empty list, the adapter and the snap helper, still needs a quick check. For tests: bind the same holder twice and assert the snap callback fires once per idle. Bind one item and then three, and assert the indicator is visible. Bind an empty list and assert it doesn't crash.